The refund order list still uses the old lowercase names for the "view" button label and the reject-reason prefix. Project-wide, these shared string entries are being renamed to capitalised forms. The refund rows should use the renamed entries, so the project builds and the rows show the same labels as the active and new order lists.

Today the refund adapter sets tvViewOrder from StringFile.view_uppr_txt. When an order has a non-empty reason, it fills tvFoodOrderRejectReason with StringFile.reason_txt, then " : ", then the reason. The project is moving a set of StringFile entries to capitalised names. The active and new order adapters switch to View_uppr_txt, and the pay-in screens and print code switch to names such as Pay_In_txt and Note_col_txt. This adapter has to follow or it will probably stop compiling once the old names are gone. I could keep the lowercase names as aliases, but then there would be two names for the same text that can drift apart, so I rename the call sites instead.

Only these two references change here. refund_title_txt and the payment-status entries keep their current names, and I would need to check StringFile to confirm they are meant to. The visibility logic stays as it is. A test should pin down that a refund row shows the view label, and shows the reason line with the label prefix only when the reason is non-empty, otherwise hiding it.